The route detail screen's fields carry numeric suffixes, such as routeIndex3, extras6, prefs11 and toolbar10. These obscure what they hold and make the code harder to read. They should have plain descriptive names across the activity and the classes that read them, with behaviour left unchanged.

In RouteDetailViewActivity I am renaming the pause-resume segment index from routeIndex3 to routeIndex. The other suffixed fields get the same cleanup: extras6, prefs11 and toolbar10. routeIndex is package-visible, and StreetViewCallback reads it directly. When street view comes back, the callback points the panorama from lastPosition toward routePoints.get(routeIndex3 + 1), so the callback has to follow the rename. Its comment names the field too, and that needs updating as well. Nothing else about the call changes. The guard still checks lastPosition and routePoints for null and requires size() >= 2. The comment's claim that run() keeps segmentIndex at most size - 2 is what keeps the + 1 in range. I'm keeping that claim as it is, though I still need to check it in run().

The extras6 rename is subtle. addFavourite takes a parameter called extras, and once the field is also called extras, the parameter shadows it inside that method. The field and the argument are probably the same bundle, but I should confirm that before relying on it. Other references to these fields also need a look, including beginRoute and pauseRoute. A compile check plus a quick pause, street view and resume run should confirm nothing changed.